The show-report closure in the event reporting code relies on opaque values. It compares the channel against a bare literal 5 to decide when to build the posStyle string from placement data. It reads the net engine type through a field called `i`, whose meaning is unclear. These should read as named, self-describing values, as other ad code is now doing, without any change to what gets reported.

Today `EventReportUtilsReportShowClosure` fills `dataMap` for the show event. Inside it, `posStyle` is chosen by `when (channel.channel)`. When the channel equals 5, it filters `posIdInfoData?.channelPosInfoDataList` by `placementId` and joins each `posStyle` with "|". `netEngine` comes from `OvAdNetTool.getNetImplType().i`. The literal gives no hint that 5 means the ad-server channel, and a reader cannot tell what `i` holds. I want the constant named and the field given a meaningful name.

The strategy proto `Channel` enum probably already carries the numeric channel ids. So I import it and match on `Channel.ADSERVER.value` rather than adding a local constant that could drift from the proto. I still need to confirm that `ADSERVER.value` really equals 5, or this branch silently stops firing. The net-impl type's field becomes `code`, so that type itself has to expose `code` in place of `i`. Its other callers probably need the same update, and that needs checking.

A test should pin two things. For an ad-server channel, `posStyle` still joins the matching styles with "|", and a null list still yields "". `netEngine` should still carry the same number it did before.